When Quit → Backup & Exit hits a company whose backup fails, the app should show the toast "Sorry,We are unable to backup this company" and carry on to the mail step. On a real device the backup runs off the main thread, and there the failure path calls the toast from a background thread. That likely crashes or loses the message instead of telling the user. The failure path should behave the same on a device as it does in tests.

In MainActivity, the per-company backup calls copyDataBase and backupData inside a try block, and its IOException catch calls Toast.makeText(...).show() directly. That code runs inside the backup tasks' doInBackground. On a device that is a worker thread, which probably has no Looper, so making the toast there is expected to throw rather than show the message. Robolectric's paused AsyncTask normally runs the background work on the main looper, so the existing tests never see this. My fix is to post the toast through runOnUiThread. It is the smallest change, and it leaves the text and the loop to the next company as they are. Moving the error into onPostExecute would need the failure state passed through the task, which is more churn for one message.

The test needs to reproduce the device threading. I'll call ShadowPausedAsyncTask.overrideExecutor with a single-thread executor, force an IOException by replacing the "Beta" company's target with a non-empty folder, then tap Backup & Exit. After that I shut down the executor, wait for it to terminate, and idle the main looper. The test then checks that the latest toast has the exact message and that the Send dialog still appears.